Several layout calls across the app pass bare numbers such as -1 and -2 as view sizes, and one result check compares against -1. Readers have to know or look up what these mean. Replace them with the named framework constants so the intent reads directly.

In AdapterInfoRoom the index column TextView is built with ViewBuilder.linBuilder(context, width, -2). The width is the measured width of "序号" plus padding on both sides plus 5. The -2 is WRAP_CONTENT, and the comment above it spells that out because the literal alone says nothing. The same pattern shows up elsewhere. There are -1 and -2 in LinearLayout.LayoutParams constructors and ViewBuilder calls in the room info activity, the pager adapter and the inpark info activity. There is also a raw -1 compared against resultCode where RESULT_OK is meant.

I use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT rather than the ViewGroup forms, because these params are LinearLayout ones and the values are identical. Nothing changes at runtime. The 1 px divider height and the 0 weight-width stay as numbers because they really are sizes. Layouts should measure and render exactly as before. A quick visual check of the room list header is enough.